The album transform item view still routes its like tap through the old user-comment manager. Interaction handling has moved to a single interaction manager elsewhere in the app. This view should use that manager too, so post likes behave like every other screen's.

Right now doLikeClick in TransformItemAlbumView logs, checks that mPost is non-null, and calls CommentManager.getInstance().toggleLike with FSMain.getInstance(), the view and the post. Other screens are moving their follow paths and gender-update callbacks onto InteractionManager in the interaction package, so this view is one of the last callers of the old manager. Keeping it would leave two code paths for the same action, and it would block retiring the old class. The fix is to switch the import and call InteractionManager.getInstance().clickPostLike with the same three arguments. The null guard on mPost stays as it is.

I still need to check that clickPostLike takes a context, a callback view and a Post in that order. I also need to confirm it toggles the same way toggleLike did, and that this view still satisfies whatever listener type it expects. A test should pin down that a like tap with a post set reaches clickPostLike once, and that a tap with no post does nothing.